A web deep link such as ys://brarimex/web?u=... can carry any address. When it points at a page outside the app's own pages, the app should not act on it. Today there is no test pinning this down, so a regression could let a tapped link open arbitrary outside pages in the in-app browser. Add coverage showing that such a link is not taken.

The existing test just above launches a web deep link to one of our own pages and checks that WebActivity loads it with a feedbackId parameter added. Nothing covers the opposite case. I want a test that logs in with startAndLogIn, builds an ACTION_VIEW intent for ys://brarimex/web with the u parameter set to an encoded outside address, scopes it to app.packageName, and launches SplashActivity with it. The simplest observable outcome is that the deep link is never recorded. So I will assert that mDeepLinkFlow on CommonApplication.getInstance().deepLinkViewModel stays null. That is more direct than waiting for WebActivity not to start, because a timeout-based negative check would be slow and could be flaky.

This needs imports for CommonApplication and assertNull. I still need to confirm that the splash and deep-link handling actually filters on the host before it stores the flow. If it does not, this test will fail and show the gap. One open question is whether a previous test could leave mDeepLinkFlow set. The per-test Before and After setup probably resets the application, but that is worth checking.